PractiseFragment loads the user's head image and the banner images through `com.bumptech.glide.i`, using single-letter calls such as `i.a(...).a(...).b(...).c().a(...)`. Nobody can tell what these lines do without looking each letter up. The rest of the app is moving to the readable public Glide API (`Glide.with`, `load`, `error`, `centerCrop`, `into`), and new screens already use it. This fragment should load images the same way, with the same fallback images and cropping as today, so the image code is consistent and easy to maintain.

This fragment has two image loads. When the user info has a non-empty head image, the same image goes into both `ivUserHead` and `ivUserHead2`, because `setHeaderScrolled` shows only one of them at a time. Each banner is loaded into `iv_banner_image_fragment` inside `bindBanner`. Both go through the class `i`. It is unclear why that class is named this way. It takes a context via `a`, a URL via `a`, a drawable resource via `b`, then `c()`, and finally a target view via `a`. The other screens being converted read the same chains as load, error drawable, center crop and into, so I read them that way here too. That gives `home_me_default_head` as the fallback for the heads and `home_practise_banner_default_bg` for the banner.

The fix is to import `com.bumptech.glide.Glide` in place of `i` and rewrite each chain as `Glide.with(...).load(...).error(...).centerCrop().into(...)`. This keeps the meaning of every step one-for-one, matching MeFragment, the record-wall adapters and LaunchActivity. The banner comment calls the resource a placeholder. I map the call to `error`, which is what `b` means elsewhere, and keep the comment as it is. I am not adding a separate placeholder or changing the contexts passed in: `hostActivity` stays for the heads and `getActivity()` for the banner.

The head-image loads stay behind the existing `isNotEmpty` check. The banner path has no such check, and an empty URL should still fall back to the error drawable. Once every import of `i` is gone, the project needs to compile. A check should confirm that both heads and the banners still show their default images when a URL fails, and are still center-cropped.